AnimatedPlatform no longer builds because the shared game holder it reaches through `game` has been renamed, along with its fields. It should compile against the new holder. Dying, breaking on state 0, and following a set rotation must all behave exactly as before.

Today AnimatedPlatform reads three things from the holder. After super.die() it calls refresh() on layerOverlay, guarded by a null check. In state 0 it calls playBreakSound() on audioManager before die(). In updateActor it asks textureManager for hasRotation/getRotation. The holder is now GameConfig, and its fields are renamed. The GameHud field is now hud and the MapLoader field is now world; MapLoader itself assigns gameContext.world = this. The nine a_2 fields kept their order, so layerOverlay's slot, the seventh, is now ammoSound, with the same type. I'm mapping each reference by type and position rather than adding alias fields back onto GameConfig. Aliases would leave two names for one object.

The methods I call seem to have new names too. On a_2 I'll use e() in place of refresh(), and on GameHud incrementCount() in place of playBreakSound(). I still need to confirm both in those classes, because both names are unclear. The null guard and the order after super.die() stay as they are, so a missing ammoSound still doesn't throw. The inline comment still says "overlay", which may now mislead readers. A test should check three things: a platform dies cleanly when ammoSound is null, state 0 reaches the hud call and then dies, and the body's rotation is overridden whenever world reports one.